At start-up the splash screen claims to check billing, but it never asks the store for anything. Whether the user has bought the silver or gold version is therefore never refreshed at launch, and features tied to a purchase can stay stale. Make the splash really query the store's inventory on every start, without letting any billing error hold up or break the splash.

Today checkBilling only runs `new InventoryListener(this)` inside a try block and throws the object away. A listener only reacts to an inventory that something hands to it, so nothing ever reaches it and no query is made. The purchase screen already does this properly: it builds a BillingHelper for the activity and passes a listener to queryInventory. I will use that same pattern in the splash: create a BillingHelper with the splash activity and give the InventoryListener to queryInventory. I could instead make InventoryListener start the query from its own constructor, which is what the current code seems to assume. That would mix two jobs and differ from how DonateActivity and BuyClickListener use the helper, so I am not doing it. The try/catch and its log line stay as they are, so a failure while setting up the helper or starting the query is still only logged and the splash continues.

The result arrives through a callback, probably after the splash has already moved on. I need to check that InventoryListener does not touch views that may be gone by then, and that it leaves the flags alone on a failed result, as DonateInventoryListener does. While in this file I also update the typeface references from CardTypeface to cardTypeface to follow the renamed field on AppTypefaces. A test should confirm that checkBilling starts exactly one inventory query with an InventoryListener, and that an exception thrown there does not stop the splash.